The salary slip details screen (SalarySlipDetailsActivity) does not compile. It imports AesCipher from a package path that does not resolve, and it reads the server's JSON response through the single-letter methods E(...) and F(...) on Gson's JsonObject. Those are not part of the Gson API the project uses. Until this is fixed, the app cannot build, so employees cannot open their salary slips. The screen should build against the project's current packages and ordinary Gson, and it should still read the same fields from the salary slip response.

The activity parses the salary slip response in two places. Both parse jsonStr into a JsonObject named item, check status against "1", and then pull out month_name, decimalDigits, Total_Deductions, Total_Income, show_tax_salary/tax_salary, show_endless_salary/social_salary, Net_Salary and currency_sign. Each entry under salarySlipItems becomes a SalaryItem built from description, value and an optional status. Every one of these reads goes through item.E(key), and the nested objects go through F(key). It is unclear what E and F are meant to be. Gson's JsonObject does not expose them, so none of these lines compile.

The fix is to use the standard accessors. E(key) is used as a plain member lookup: it is compared to null, has toString() called on it, and is passed to AppUtils.removeQuotes. That matches JsonObject.get(key), which returns null when the key is absent, so the existing != null checks keep their meaning. F(key) is used where a nested object is expected, and getAsJsonObject(key) is the direct equivalent. The parseComplexItems code elsewhere in JsonParser is getting the same treatment, using get, has, entrySet and getAsJsonObject. Keeping this screen in line with that avoids two styles of Gson access in the project.

I considered adding small helpers named E and F somewhere to avoid touching every line. I'm rejecting that. It would keep unclear names alive, and Gson's JsonObject is final, so the helpers could not be methods on it anyway. A straight rename to get and getAsJsonObject is mechanical and easy to review. The calls to F are followed by .getAsJsonObject() on the result. That is redundant once the accessor already returns a JsonObject, but it is harmless, and I'll leave it alone to keep the edit purely a rename.

The import also needs fixing. The activity already imports AppConstants, AppUtils and LocalStore from app.util2, and the login screen imports AesCipher from app.util2 as well. So util2.AesCipher becomes app.util2.AesCipher. I should check whether other files still import the bare util2 package and need the same correction. I also need to confirm that AesCipher actually lives in app.util2 in the build.

Behaviour should not change. When a key like tax_salary or Net_Salary is missing, get returns null, so the else branches that set an empty string still run. Keys read without a has() guard, such as decimalDigits and status, will throw if the server omits them. The surrounding try/catch blocks already govern what happens then, and the rename leaves that as it was. The status-not-"1" path in the second handler still passes item.get("status").toString() into MessageDialog unchanged.

Testing should pin down the parse rather than the UI. Feed a representative response through the same code path and assert the following:
- monthName, decimalDigits and the totals come out without quotes.
- salaryItems gets one entry per child of salarySlipItems, with description, value and status filled in.
- An entry without status defaults to "1".
- A response missing tax_salary, social_salary or Net_Salary yields empty strings.

A further case should cover a response where show_tax_salary is "1", checking that taxSalaryFlag picks up tax_salary. Above all, the module must compile, which is the main point of the change.